When I drill into a category on the category list screen, the breadcrumb shows only the current category's name. Nothing in the trail leads back to the top level. Opening a category's subcategories can also show the wrong tree, because the saved category list gets reused or overwritten for any level. I want a top-level crumb and correct subcategories at every depth.

At present the breadcrumb setup in `CategoryListActivity` styles the `KrumbsView` and then adds only `Krumb(categoryName)`. The first screen a user drills into therefore has no crumb pointing back up. I will add a "Categories" crumb before the category's own crumb, but only when the view's `size` is 0. That way deeper levels that already hold crumbs don't get the top crumb twice. The bigger problem is the Room cache. The read path assigns `categorylist.data` to `subCategoriesArrayList` whenever the cached row is non-null. The parse path inserts whatever list it just parsed. A subcategory screen therefore shows the top-level tree from cache, and fetching a subtree overwrites the top-level cache.

I'm making the cache hold the top-level tree only. Both the read and the insert get gated on `categoryId.isNullOrEmpty()`. I'm not giving each category its own cache entry, because the current table looks like it stores one list. Keying it would mean schema work. A subtree fetched from the network each time is acceptable. `ProductCategoryFragment` has the same breadcrumb and cache logic and needs the same fix. Tests should check three things: a drilled-in screen's crumbs start with "Categories", a subcategory screen hits the network even with a warm cache, and the cached top level is unchanged afterwards.